The RSC measurement parser assumes every packet has a fixed layout that always includes stride length and total distance. Many running sensors leave these optional fields out and say so in the flags byte. For those packets parsing fails with an underflow exception and the measurement is lost. The parser should read each optional field only when the flags mark it present, and report zero when it is absent.

Today `parse` wraps the bytes in a little-endian ByteBuffer and reads the fields in a fixed order. First come the flags byte, speed and cadence. Then it always calls `getShort()` for stride and `getInt()` for total distance. The comment says the data must be at least 10 bytes. A sensor that sets neither the stride flag nor the distance flag sends only 4 bytes, so the unconditional reads run past the end and throw BufferUnderflowException. The flags byte is already read. The class has an `isMeasurementPresent(flags, Field...)` check with `Field.INST_STRIDE_LEN` and `Field.TOTAL_DIST`, so the fix is to gate each optional read on its flag and fall back to 0 otherwise. I'm not slicing by data length or catching the exception. That would guess at the layout, whereas the flags are exactly what define it.

Order matters. Stride comes before distance, so if only distance is flagged the buffer position has to move straight from cadence to the distance bytes. Skipping the stride read does that. The header comment also needs rewriting to describe the flag-dependent layout. A packet missing a field its flag claims will still underflow, and the comment should say that. Tests should cover four cases: no optional fields (4 bytes, stride and distance both 0), stride only, distance only (a 4-byte distance read directly after cadence), and both present, checking values such as a raw 150 giving 1.5 m.